The generated GraphQL deserializers, including the one for boosted component insights sets, call JsonParser and JsonGenerator through one-letter methods such as a(), b(), f(), m(), H(), g() and h(). Overloaded a() calls mean different things depending on the argument. Reading, reviewing or debugging the parse and write logic means looking up what each letter does. I want these deserializers to use the descriptive JSON parser and generator method names, so the code reads plainly. JSON behaviour must stay exactly as it is now: same fields, same skipping, same omission of zero values.

parseFromJson checks whether the current token is START_OBJECT. If it is not, it skips the value and returns 0. Otherwise it reads tokens until END_OBJECT. For each field it takes the name, moves to the value, and ignores nulls and null names. It then switches on fieldName.hashCode() to set one of five int metrics and its presence flag: impressions, messaging_reply, page_likes, reach and website_clicks. Unknown fields are skipped. writeToJson opens an object and writes each metric read from the flat buffer by position (0 to 4), but only when it is non-zero, and then closes the object. All of that logic is fine. The problem is only that every parser and generator call goes through a letter, so the reader has to keep a table in mind.

The mapping on the parser side is clear from how each call is used. a() is compared with token constants, so it is getCurrentToken. b() drives the loop and advances to the value, so it is nextToken. m() yields the field name, so it is getCurrentName. H() yields the int metric, so it is getIntValue. f() discards an unwanted value, so it is skipChildren. On the generator side, g() and h() bracket the output, so they are writeStartObject and writeEndObject. The overloaded a() needs the most care. With a string literal it is writeFieldName, and with an int it is writeNumber. Each call site has to be read by argument type, not renamed blindly. A mistake there would still compile and would write a field name where a number belongs.

I am keeping this a pure rename instead of tidying the structure at the same time. The hash switch, the separate has* flags and the repeated if-non-zero blocks invite refactoring. For example, the writer could loop over a name array, or the parser could match on strings. But the sibling deserializers follow the same generated shape, and changing logic here would mix a behaviour risk into a readability change. The MethodMeta annotations also record the hash constants and field-name strings, and they should stay consistent with the code. So the switch cases, their order and the presence flags all remain.

The edge cases to keep exactly are these. A non-object input still calls skipChildren and returns 0. A null value, or a null field name, is still ignored, not read as 0. An unknown key whose value is a nested object or array must still be skipped as a whole, which is what skipChildren guarantees. A metric of 0 is still left out on write, so reach 0 on input comes back with no "reach" key. That asymmetry exists today, and this change leaves it as it is.

The same renaming applies to the other GraphQL deserializers that use this parser and generator pattern. Examples are the sibling-events, talent-show voters and eligible-pages connection deserializers, and probably many more. I still need to confirm that JsonParser and JsonGenerator expose the descriptive names. I also need to check for any remaining call sites or shared helpers that still use the letters, so the build does not end up half-converted. Other single-letter calls on other types, such as flat buffer accessors, are outside this change.

A test should pin down behaviour, not names. Parsing an object with all five metrics and writing it back should produce the same keys and values. A zero metric should be omitted on output. A null-valued field and an unknown field holding a nested object should both be skipped without disturbing the fields that follow. A non-object top-level value should give 0.